Two pomodoro problems need fixing and pinning down with tests. First, a 25-minute countdown quits early: near the end, while a few seconds are still left, the timer stops, so the last stretch is never shown counting down. It should keep showing the remaining time until none is left, then stop. Second, when a pomodoro is started on a Google task that has no due date, the footer should show the task's last-updated date. Today that only works when the timestamp has zero milliseconds. With a value like ".406Z" the date comes out wrong.

The countdown decides when to stop from an integer percentage of progress. The comment in CountDownView says as much: integer division gives 0 once less than 1% remains, so 14,000 ms left out of 1,500,000 already reads as 0 and stop() runs. A 25-minute pomodoro therefore ends with several seconds still on the clock. The fix is to test the remaining milliseconds, millisUntil <= 0, instead of the rounded percentage. The percentage can still drive the circle bar, but it is too coarse to decide when the timer ends. For the Google task footer, PomodoroActivity parses the RFC 3339 "updated" string with a pattern containing a literal ".000Z". Any other milliseconds fail to parse, the method prints the trace and returns 0, and the footer shows a wrong date. Reading the milliseconds with SSS and keeping the literal 'Z' with UTC set explicitly handles ".000Z" and ".406Z" alike.

In PlanningTest I extend the existing countdown test. It already checks "25:00" and then "23:59" after 61 seconds. I idle another 23*60+48 seconds, which leaves 11 seconds, and assert "0:11". The old code could never show that, because 11 s is under 1% of 25 minutes. Then I idle 11 more seconds and expect the text to be the pomodoro_start_title string, meaning the timer has finished. The alarm and PomodoroReceiver checks that follow stay as they are.

For the date, I add a new test. It creates a task with TaskLocalUtils.addNewTask, then opens google_tasks.db directly and sets the gtasks "updated" column to "2026-03-04T05:06:07.406Z". The direct write is there so the test controls the millisecond part rather than depending on what addNewTask stores. Then it picks that task from the pomodoro tab through sincronizar_gtasks and gtasks_list, probably using the file's existing pick helper. It asserts todo_title is "Buy milk" and that details_footer equals DateConverter.getDate applied to DateTime.parseRfc3339(updated).getValue(). Working out the expected value with a different parser keeps the test from agreeing with a broken SimpleDateFormat pattern.

Edge cases: the parser must stay UTC so the test does not depend on the device's zone. Non-parsing strings still fall back to 0, which I leave alone. Other code that formats or compares these timestamps, and whether other views rely on the percentage reaching 0 to stop, still needs a look.